The login success path in LoginActivity wraps strings in needless `new String(...)` copies when it builds the user's SD-card directory path and the database name. Other activities are being cleaned of the same kind of clutter. This code should match, so it reads plainly and skips pointless allocations, with behavior unchanged.

When login succeeds, LoginActivity builds the per-user directory path. It starts from `new String(sdcard_dir.getPath())` and then appends "/papa" and "/" plus UserName. It builds the database file name as `new String("_"+UserName+"_papa.db")` and passes that to DBHelper. Strings are immutable, so wrapping them in `new String` makes a copy for no reason. Reassigning `dir_path` with `+=` already creates new strings. Dropping the wrappers gives the same values and the same behavior. That matches the cleanup in SplashActivity and PostedArtActivity, where `new String` and chained StringBuilder calls become plain concatenation.

I keep the incremental `+=` appends rather than fold them into one expression. That keeps the change small and the steps easy to read. Nothing compares these strings by reference, as far as these lines show. The path still goes to `new File`, and the name still goes to DBHelper, so no other code needs changing. If there is a test, it should confirm that the directory path and the database name are the same as before for a sample UserName.